The web app update screen hardcodes two magic numbers: the 30-second download timeout and the 6792 result code sent on device back press. They should come from the shared web app bundling constants. That keeps the values in one place and lets other code agree on them.

Right now the fragment posts timeoutRunnable on mainHandler with a literal 30000 ms delay. In onFragmentBackPressed it calls setAppDownloadResultAndFinish with the literal 6792 before deferring to the superclass. Both numbers mean something outside this class. The timeout is the bundle download connection timeout, and 6792 is a result code that whoever reads the finished result has to recognise. Raw literals let those drift apart. I'll point both call sites at WebAppBundlingConstants, which probably already holds, or is the natural home for, WEB_APP_BUNDLE_DOWNLOAD_CONNECTION_TIMEOUT and RESULT_DEVICE_BACK_PRESS.

I still need to confirm both constants exist with the same values, 30000 and 6792. Otherwise the behaviour quietly changes. I should also check the timeout constant is in milliseconds, since postDelayed expects that. Callers that compare against 6792 directly are worth a look too, so they can use the named constant. A test should pin that back press still yields 6792 and the timeout still fires after 30 s.